The item-click handler in the periodical search screen still uses generic parameter names (arg0, arg1, arg2, arg3). This makes the tap logic hard to follow. Rename them to say what they are, matching the other list screens, with no change in behaviour.

Right now the onItemClick handler on the periodical search list takes arg0, arg1, arg2 and arg3. It compares arg1 against loadingLayout so that taps on the loading footer are ignored. For any other row it uses arg2 to index periodicalSearchList and passes pid, year and issue to PeriodicalInfoActivity. A reader has to remember which arg is the tapped view and which is the position. I will rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The comparison becomes view != loadingLayout and the lookups use position. This is only a rename, and the compiled behaviour stays identical.

I'm also renaming in other listeners alongside this. UserSubscribeActivity and SubscribeResourceActivity get parent instead of arg0. UserSubscribeActivity's misspelled resourcelList becomes resourceList. SystemSettingActivity gets clearer local names, and onNothingSelected takes parent. No new test is needed beyond confirming the project compiles. A quick manual check should show that tapping a row still opens the right periodical and that tapping the footer does nothing.